Several entity classes use the generic local name `str` (and `num`) for values that have clear meanings. In `getSearchTitle`, for example, the parameter is really the search keyword. Readers have to trace each use to see what it holds. The names should say what the values are, and nothing should behave differently.

Today `getSearchTitle(String str)` quotes `str` into a literal pattern and walks the matches over the trimmed title. It colours each hit from `matcher.start()` to `matcher.start() + str.length()`, which is correct only because the pattern is quoted. The doc comment and the inline comment also refer to `str`. I am renaming the parameter to `keyword` so that the signature, the comments and the span arithmetic all say what the value is. Renaming the parameter leaves the callers' source unchanged, so callers need no edits. The other entities get the same treatment: the locals copied from `content`, `resourceCount` and `catalogName` take those field names.

I am keeping the local copies of the fields rather than reading the fields directly. That keeps each edit a pure rename with no change to the null checks. The precondition is unchanged: a null or empty keyword is still the caller's problem, and the comment keeps saying so. A test should check that "a.b" highlights only the literal text, that every occurrence gets a span, and that an empty title returns an empty spannable.